The new-story screen can't hand its choices to story publishing. A story has an image or a video, and music is optional, but publishing requires every media Uri. I want a story published with just what was picked, run as one background job the screen can launch.

Right now StoryPublishing.publicarStory declares videoUri, fotoUri and audioUri as non-null Uri. The new-story screen's buttons clear imageUri, videoUri and audioUri to null when the user removes media or music, so those slots can't always be filled. Making the three parameters nullable fixes the mismatch at the signature. The body past the signature still needs a look to confirm it branches on which Uri is present and doesn't assume a value.

For launching, I'm following the post side. FeedActionCoroutine is a suspend (CoroutineScope) -> Unit that captures repository and inputs and calls FeedActions.publicarPost. So I'm adding PublishStoryCoroutine in the same shape. It carries the image, video and audio Uris, the story's lifetime in minutes, the image's display time and the music's start, and its invoke forwards to publicarStory. The names differ between the two sides (imagemUri/videoUri versus videoUri/fotoUri, and duracaoMinutos, duracaoImagemMs, audioInicioMs versus tipoMidia, inicioAudioMs, fimAudioMs). So I still need to check how the positional arguments line up against what publicarStory expects.

A test should publish with only an image and no music, then only a video. Each should reach publicarStory without a null failure and with every value in the right parameter.